The episode screens speak to the shared audio and playlist code through names that mislead. The enum that holds the chosen playback mode is called `StreamType`, although it records how the user wants an episode played, not a kind of stream. The progress setter on the audio cache carries an unexplained "2" suffix. Other calls, such as `getPlaylist` and `createPlayIntent`, hide what they really return. This makes the episode screens hard to read and easy to misuse. The shared names should say what they mean, and every episode screen should use them, with no change in behaviour.

This activity keeps a `playbackMode` field of type `StreamType`, which defaults to STREAM. In `onStart` it re-reads that field from `PodcastPreferences.getPlaybackMode`. `startPlayback` takes a `StreamType` flag and checks it against STREAM to decide whether to stream or go down the download path. The menu's "stream" case passes STREAM directly. Nothing here is really about a type of stream. The value is the user's preferred play mode, and the preference it comes from is a default. So I rename the enum to `PlayMode` and the preference getter to `getDefaultPlayMode`, so that the field, the parameter and the preference all name the same idea.

The same confusion runs through the cache calls. At every place this activity stores a position, it calls `audioCacheService.setProgress2`. That covers the seek bar callback, each branch of `startPlayback`, the reset to 0 for the playlist's current item, and the progress broadcast receiver. The "2" suffix tells a reader nothing, and it is unclear why it is there. I am moving these calls to a plain `setProgress`. The arguments stay the same: the file or item URL and the millisecond position, or 0 where progress is cleared. On the playlist side, `Podcast21923_PlaylistManager.getPlaylist` becomes `getCurrentPlaylist`, since the manager hands back whatever playlist is active. `Podcast21923.createPlayIntent` returns a PendingIntent rather than an Intent, so it becomes `createPlayPendingIntent`. That matters in the download-and-play path, where the request code is chosen so that a new PendingIntent does not replace an earlier one.

I could keep the old names as deprecated forwarding wrappers and migrate the callers slowly. But the episode activities are the callers. The sibling screens for 21920, 21921 and 21922 need the same enum and `setProgress` changes, and where they use them, the binder's `serviceReference`, `selectCache`/`loadAndMerge` and `isReady`. Keeping two names for one operation would bring back the ambiguity I am trying to remove. A straight rename across all of them is simpler, and the compiler will point out any caller I miss. The files I have not opened still need a look for the old names.

Behaviour must stay the same. The intent action strings and extras stay untouched: PLAY, TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO. The status text logic that chooses between STREAMING and PLAYING, depending on whether the service is already on the current file, also stays as it is. So does the external-storage guard before `downloadFile`. The null checks on `audioCacheService` stay where they already are. The STREAM comparison is a plain enum identity check, so renaming the enum cannot change which branch runs, as long as the constant keeps its name. I assume the other constants of the enum keep theirs too, but that still needs a look where they are used.

One edge case needs care. `onNewIntent` and `onStart` both fall back to the manager's playlist only when it is non-null or the local one is missing. With the rename, the getter has to keep returning the same object, possibly null, rather than something new. Otherwise the existing null checks would behave differently. The same goes for `setProgress`: it has to store exactly what `setProgress2` stored. If the old and new methods ever differed, for example in how they persist or key the entry, this change would quietly alter restore-on-reopen. That needs checking in the cache service.

For tests, I want to pin down that playback in stream mode still sends a PLAY intent with the right track index and seek position, and marks the item as streaming when it is not cached. A position set through `setProgress` for a URL must come back when the episode is reopened, and clearing to 0 must reset it. A play-mode preference saved in settings must be picked up on the next `onStart`. Beyond that, a full build across all the episode activities is the main guard against a missed rename.